In the hand-written deserializers, the local loop variables have misleading names. `flag` says nothing about what it controls, and `index` holds a bitmask of the fields seen, not an index. I want them renamed so the decode loops read correctly and nobody mistakes the presence mask for a position.

In the CheckinRespSerializer's general decode path, a boolean `flag` keeps the loop running until `decodeElementIndex` returns DECODE_DONE. A second variable, `index`, starts at 0 and gets `or 1` whenever the "message" element (element 0) is read. It is then copied into `seenMask`. So `index` is really a presence bitmask, and the name invites confusion with `elementIndex`, which sits right beside it in the `when`. I'll rename them to `decoding` and `mask`. Behaviour stays the same: the same bits are set, the same UnknownFieldException is thrown for other indices, and `seenMask` still ends at 0 when the key is absent. The comment already speaks of "the mask", so the new name lines up with it.

The same pattern appears in the follow, login, app-version and server-order serializers. I'll rename those too so they stay consistent, and the remaining serializers probably need a look as well. A test doesn't need new cases. The existing decoding tests, with the field present, absent or repeated, should keep passing and confirm the mask values haven't changed.